Model is out of step with the code that uses it. Other classes read a model's current animation, ask a model for its sprite, look up where a skill goes in its skill set, check whether a skill may be dropped, work out the looks a fashion item puts on, and feed it server state, and none of that exists on Model yet. Some field types also disagree with their users: rank and style should be bytes, and posX and posY need to hold full int positions. The goal is for Model to provide all of this so the dependent code builds and behaves consistently.

Model is a plain holder of server fields. rank and style are ints, posX and posY are shorts, and there is no field for the animation a model is playing. The only skill helper is isTalentSkill, which treats category 9 as belonging to the role. Callers elsewhere now expect a model to track an action, give back its GameSprite, find a skill slot, spot a protected skill, expand a fashion key into looks, build an appearance value, and take a state from the server. GameSprite is gaining load(int spriteId), which returns null for ids of 0 or below, so createSprite can simply delegate to it.

For the types, I make rank and style bytes, probably because the server sends them as single bytes and their users treat them that way. posX and posY become ints. QuestData is gaining int posX and posY too, so positions probably need to hold values a short cannot.

The helpers stay small. isProtectedSkill mirrors isTalentSkill but checks category 8, and it is null-safe in the same way. findSkillSlot picks the alt set when asked or when the model uses alt skills. It returns the index of a slot that already holds the same id, even if a free slot comes earlier. Otherwise it returns the first empty slot, or -1 when the set is full. getFashionLooks returns 19 look slots. Slot 5 takes the body look from the key's high half, using an unsigned shift so a negative key does not sign-extend. Slot 17 takes the hair look from the low 16 bits, and slot 18 takes the item's lookColor. buildAppearance puts the low byte of look into the high byte and keeps the low byte of appearance. applyState stores the state and resets action to 0 whenever the state is nonzero, so a model that is in battle or selling stops animating.

Any code that assigns an int to rank or style now needs a cast, and that still needs a look. Readers of posX and posY widen without trouble. Tests should cover these cases: findSkillSlot returns an existing id's slot ahead of an earlier free one, and returns -1 when no slot is free. getFashionLooks splits a key like 0x00050007 into 5 and 7. applyState(0) keeps the action and a nonzero state clears it. createSprite gives null for spriteId 0.